A few field names in the game's main MIDlet class are hard to read and get in the way when working on the jump logic. The flag that marks the end of the first bounce jumps is spelled `jum1over`, which sits awkwardly next to `jump2over` and the `jump1` image array. The menu background image is held in `mb`, and the menu arrow images in `arr`. The fields should be named so their purpose is plain, and tests that reach into them should use the same name. Gameplay, drawing and key handling must behave exactly as they do now.

The MIDlet keeps its game state as public fields that both the canvas's paint code and the key handler read through `owner`. The boolean `jum1over` becomes true once the second bounce jump finishes, when `jcount` is 2. Paint uses it to choose between `jump1p` and `jump2p`. Key handling uses it in two ways: FIRE starts a jump only while it is clear, and the digit and arrow code-entry blocks accept input only while it is set and `step` is below 17. The images `mb` and `arr` are loaded at start-up from "/menubg.gif" and the four arrow PNGs. The menu screen draws them along the bottom edge, and the game-over screen draws `mb` there.

Nothing is broken here. The names are the only problem. `jum1over` reads like a typo, and it sits right beside `jump2over`, `jump1` and `jump1p`, so anyone searching for "jump1" misses the flag. `mb` and `arr` tell the reader nothing. I'll rename them to `jump1over`, `menubg` and `arrows`. `menubg` matches the resource file name, so the link between field and asset becomes obvious. `jump1over` lines up with `jump2over`.

I'll do a plain rename everywhere rather than add accessors or fold the flags into a state enum. The code around them already treats these as public fields: `initjump` assigns them in a chained expression, and the tests set `game.jum1over` directly. Reworking the state model would change control flow in paint and keyPressed. That is a much riskier change, and not what was asked for. I'll leave the other terse names alone, such as `wover`, `dfover`, `dfjover`, `bord` and `spl`. Widening the rename would make the change harder to review.

Every reference has to move at once, or the code won't compile. For `jump1over` that means the field declaration, the reset in the setup method, the reset reached through `owner`, the three paint branches that pick `jump1p` or `jump2p` (two of them repeat across the meter-handling blocks), the `jcount == 0` reset near `meterTop = 20`, the place that sets it true when `jcount == 2`, `initjump`'s chained assignment, the FIRE and key-5 jump starts, and each code-entry guard for keys 0–9, LEFT, RIGHT and FIRE. Comments that name the flag need updating too, so they don't point at a field that no longer exists. For `menubg` that means the load plus the draws on the menu and game-over screens. For `arrows` it means the four loads and the two draws on the menu screen. The test classes that touch the flag also need the new name: `RulesTest` sets it before feeding digits, and `DiveTest` waits on it. Anything else that references these fields, such as other test helpers, still needs a search.

The edge case to watch is behaviour that depends on these names only by accident. Key 5 deliberately starts a jump without checking the flag, and that must stay so. The arrow draws are hidden when `count % 6 == 0`, and they keep that condition with only the array name changed. Since every use is a straight substitution, no condition, index or coordinate should change.

The existing tests should pin this down once they're updated to the new name. `codeEntryMovesOnOnlyForTheRightDigitOncePerPress` sets the flag, presses a wrong digit and expects `codeIndex` to stay at 0. That confirms the entry guard still reads the renamed flag. `DiveTest` runs two bounce jumps, waits for the flag, then enters the code. That confirms paint still sets it at `jcount == 2`. Both should pass unchanged apart from the field name, along with a clean build.